The condition search view sends requests to the protocol layer using bare numeric tags such as 100032, 100001, 100023, 100026 and 100028. These magic numbers are hard to read and easy to get wrong. They can also drift from the tag definitions the rest of the app uses. The calls should refer to the shared, named tag definitions so their meaning is clear and kept in one place. Behaviour should not change.

In CondCompoundView, every call to protocol.requestInfo or protocol.requestCondData passes a hard-coded integer. There are five: the new-strategy info request, the main search, the follow-up count info carrying "condCount", the pending search variant, and the explanation send with "name" and "explain". Nothing at the call site says what each number means. If a tag value ever changes, these literals would silently go stale.

The fix is to use the named constants from CondUtil. The intended mapping is _TAG_CONDITION_NEW_STRATEGY, _TAG_CONDITION_SEARCH, _TAG_CONDITION_COUNT, _TAG_CONDITION_SEARCH_JONGCNT_RATE and _TAG_CONDITION_SEND_EXPLAIN. I need to check that CondUtil already defines each of these, and that each value matches the literal it replaces exactly: 100032, 100001, 100023, 100026 and 100028. A mismatch would route a request to the wrong handler. The searchPending branch stays as it is, and so does the surrounding try/catch. Other places in the project that may still use these literals deserve a separate look. There is little to test beyond confirming the constant values equal the old numbers. A simple assertion per constant would pin that down.